When the language-and-timezone profile screen is recreated while its time zone picker sheet is open, for example after a configuration change or a process restore, the sheet should reappear in the new screen. Today nothing in this screen's tests checks that. Other screens (booth profile sheets, the QR code dialog, the call's leave sheet, the lead note sheet) need the same guarantee. The test for this screen should open the time zone sheet, recreate the activity, and confirm a time zone sheet is still attached under its tag.

Today open() builds ProfileSectionsActivity with the LANGUAGE_AND_TIMEZONE section, waits via TestSession.await until the activity's timezones list is non-empty while idling the main looper, and hands back only the activity. That works for the existing cases, but a recreate check needs the Robolectric ActivityController, since recreating goes through the controller and not the activity.

So I split it. A new openScreen() does the build, setup and wait, and returns the controller. open() becomes a thin call that returns openScreen().get(), so the existing tests stay as they are. Inside the wait I read timezones through screen.get() and not a captured activity. I don't want open() itself to return the controller, because every current caller would then need .get(). The call and scanner tests I'm touching use the same pattern: a wrapper that returns the activity over a helper that returns the controller.

The new test signs in as mira.tallis, clicks timezoneLayout on the section's binding, and idles the looper so the sheet's transaction commits. Then it recreates the controller with TestSession.recreate and asserts that the fragment found under TimeZoneBottomSheet.TAG is a TimeZoneBottomSheet. That pins down two things: the sheet is added under that tag, and the fragment manager restores it. I still need to check that TimeZoneBottomSheet has a public TAG and can be rebuilt with no arguments. If it can't, restoring it could crash and the test would show that. This test needs an assertTrue import.